The product rows on the fast order detail screen do not follow the company's configured decimal precision for prices and quantities. They should display prices and quantities with the precision set for the company, so the detail screen matches how amounts appear elsewhere.

The adapter's constructor only passes the item layout to the superclass and does nothing else, so priceScale and quantityScale keep whatever defaults they are declared with. Those fields probably feed the NumberFormatUtil calls that render each row's price and quantity. As a result, the rows ignore the company's precision settings. The natural fix is to set both scales once in the constructor from CorpDataUtils, which already holds the company configuration. Reading them per row in convert would also work but adds repeated lookups for values that do not change while the list is shown.

The quantity scale maps cleanly to getDecimalPlaces. For the price scale I intend to use getDataVersion, but that name is unclear for a precision value, so I still need to check what it returns before relying on it. A test should confirm that a company with non-default precision gets prices and quantities rendered with the matching number of decimals.